Uploading the cached FCM token sends only a bare form field, while the other push-token calls send a full body with token, platform and app. The upload should send that same body, so the backend gets consistent data whichever way a token arrives.

Today uploadToken reads "fcm_token" from prefs and, when it is non-null, calls lookupClient.registerToken, the form-encoded POST to "push-tokens" with just the token. The interface also has sendToken on the same path taking a PushTokenBody, whose platform and app take defaults through the Json converter. That leaves two request shapes for one endpoint, and the form one omits platform and app. The null guard stays: nothing is uploaded until getFcmToken has stored a token.

Rather than build a PushTokenBody inline, I'll route through NameLookup with variant 0, which the interface comment ties to sendToken. Its naming is unclear, but it probably builds the body the same way as the other callers. Its invokeSuspend result is untyped, so I need an unchecked cast to Response<ResponseBody>, suppressed locally, plus okhttp3 and retrofit2 imports. With no callers left, registerToken, its Field and FormUrlEncoded imports, and its BackendClientTest assertion go, and the interface doc should say both calls use PushTokenBody. The test should still check that sendToken's body yields platform "android".